The generated binding classes extend a base class and use a component type from a handful of different in-house packages (app.binding.core, app.binding, binding, app.databinding.runtime). These should all sit on the standard AndroidX data binding runtime instead, so the bindings are consistent, work with the normal library, and no longer rely on scattered local copies of the same base.

Right now EditValnenorJerseyBinding extends BindingBase and imports it and DataBindingComponent from app.binding.core. Its sibling bindings pull the same two names from this same package and from other in-house packages. The names match but the packages differ, which means there are parallel copies of one runtime. I'm moving this class onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, as the other bindings are doing. That keeps one standard base instead of picking one of the local copies to make canonical. The constructor keeps calling super(1, _root, _bindingComponent), and the fields don't change.

What I still need to check is that ViewDataBinding accepts that (int, root, component) constructor in the argument order this class uses. Some of the local BindingBase variants may have taken their arguments differently, so every super call needs a look, not just this one. I'm updating the comment that names BindingBase so it now refers to ViewDataBinding. Once nothing imports the local packages any more, they can probably be deleted. To test this, I'd compile every binding and inflate this layout, checking that the views are wired up and the view-model variable still rebinds.